On the bind screen in WechatBindPhoneActivity, tapping the country field does nothing, so users cannot change their region. Binding also submits the Google account rather than the account the user typed in. Users need to pick a country and bind the account they entered.

Two problems in WechatBindPhoneActivity. First, the setup code registers the activity as click listener for btn_get_phone_code, btn_ok and pwd_eye, but not for tv_country, so tapping it does nothing. I register it there too. The onClick branch that handles the country field probably already exists, but I still need to check that a tv_country case is present and that it sets country_areaName and country_isoCode. Second, the confirm path calls CwUserClient.googleBindEmail with mGoogleAccount as the account argument. That ignores what the user entered, so the bind goes to the wrong account whenever the two differ. I pass usrname_account instead. I leave mGoogleAccount alone rather than reusing it, because the request should bind the account the user is confirming.

I should check how usrname_account is read and validated earlier in that branch. An empty or stale value must not reach the client. A test should tap tv_country and assert that the country selector opens. It should also enter an account that differs from the Google one and check that googleBindEmail receives the typed account along with the chosen country values.